The view lookups in the profile-edit first-name updater, and in similar places across the app, use hard-coded numeric resource IDs. Those numbers are unreadable and can silently point at the wrong view after any resource change. They should refer to the generated named R resources instead.

FirstNameUpdater.run compares firstName with the current text of an EditText and sets the text only when the two differ. It finds that EditText twice with the literal 2131296608. The profile-edit SubmitClickListener names the field it finds with that same number "edtFirstName", so I am confident the literal stands for R.id.edtFirstName. Baked-in integers like this break whenever aapt reassigns IDs, and they hide intent. I'll import org.talnefen.messenger.R and use R.id.edtFirstName. The equality check and the single setText stay as they are, so behaviour does not change.

The same cleanup applies to the other files that use literal IDs and attrs. Examples are etxPassword, fingerprint_status and the password icon attrs, and each one gets the R import. A quick check is to build the app and open the edit-profile screen. A test could confirm that the first-name field updates only when its text differs, which proves the lookup resolves to the right view.